Several activities pass click listeners to setOnClickListener wrapped in redundant casts to View.OnClickListener, along with extra parentheses. The casts add noise and hide what the code does. Remove them wherever the value is already a View.OnClickListener, without changing behavior.

In AddressCitySelectActivity, the back button's listener is an anonymous new View.OnClickListener() that finishes the activity. It is wrapped in an explicit cast to View.OnClickListener and an extra pair of parentheses before going to setOnClickListener. An anonymous instance of that interface already has that static type, so the cast does nothing at compile time or at runtime. The same pattern shows up in AddressSelectActivity and PromotionDetailActivity, including singletons such as CartClickListener.INSTANCE and CitySelectClickListener.INSTANCE. Those casts are probably redundant too, as long as each of those types implements View.OnClickListener, which needs a quick check.

I'm only dropping the casts on listener values and keeping everything else as is. Other casts remain, such as the LayoutManager cast on the RecyclerView and the OnScrollListener one. That keeps this step narrow. Since no behavior changes, a successful compile is enough to verify it, and the back button should still finish the activity.